The cache and playback status type used by the podcast episode screen is being given a new name across the project, and this receiver for audio cache service broadcasts still refers to it by the old one. Once the type carries its new name everywhere else, this receiver will no longer line up with the rest of the episode screen. It should use the new name in every place it shows a status, stores one in the audio cache service, or parses one from a broadcast. Its behaviour must stay exactly the same, including which status names it accepts in the STATUS extra.

This receiver turns audio cache service broadcasts into status changes on the episode screen. On a completed download it either starts playback and shows PLAYING, or shows DOWNLOADED. If a path, the cache service and the playlist are all present, it writes the same state back, using putObjectWithFlag with the play time when playTime is not -1 and plain putObject otherwise. A cancel shows CANCELLED, but only when the cancelled URL is non-empty and equals getCurrentUrl. The error branch can show ERROR. A generic status broadcast reads the STATUS extra and, if it is non-null, passes it to the enum's valueOf before calling showStatus and updateDownloadItems.

The only thing wrong here is the type name. The episode activity, the audio service receiver and the file downloader receiver are all moving to the new name for this enum, and the activity compares getObject results against its constants with !=. So everything has to refer to one single type. I can't keep the old name as an alias, because Java has no type aliases for enums. A second parallel enum would also break those identity comparisons and split the values the cache holds. The only workable route is a straight rename at every use: each showStatus call, the putObject and putObjectWithFlag calls, the local variable in the status branch, and its valueOf call. The comment in that branch names the type too, so it needs the same update to stay accurate.

The main edge case is the STATUS extra. valueOf matches on constant names and throws IllegalArgumentException for anything else. Senders probably pass names like PLAYING or DOWNLOADED as strings, so the renamed enum has to keep exactly the same constant names. I still need to check the enum's own definition to confirm that, because otherwise a broadcast that works today would start throwing. The constants used in this file (PLAYING, DOWNLOADED, CANCELLED, ERROR) are the same names as before, and so are the ones in the sibling receivers and the activity (PAUSED, STOPPED, STREAMING, DOWNLOADING).

The same rename has to go through the other files that use the type: the activity's streaming check and the two sibling receivers. Those files also pick up other renames in the same pass, such as the action bar helper, getUri, isSameAs and the TimeFormatter progress methods. I'll leave those to their own files and not touch anything else in this receiver.

A test should send this receiver each kind of broadcast and check that showStatus gets the matching state. For a completed download, it should check that the cache service gets the flagged call when a play time exists and the plain call when playTime is -1. For a cancel, the status should change only when the URL matches the current one. A STATUS extra holding a valid constant name should be accepted, and an unknown name should still be rejected as it is today.